Across the registration and profile activities, field and method access is cluttered with redundant qualifiers: `this.` on instance members, and fully qualified `Outer.this.` inside inner task classes. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is plain, unqualified member access everywhere, with no change in behaviour.

In `RegPlanBeforeLoginActivity`, the continue-button branch of the click handler reads `pricing_plan` from `sharedPreferences` into `selected_plan`. The default is "0", and "0" triggers the "Please choose a Pricing Plan." alert. Any other value starts `RegisterStep1Activity` with the value passed as `pre_selected_plan`. The handler prefixes its members with `this.`, and `onOptionsItemSelected` and `onBackPressed` call `this.finish()`. The subclass `RegPlanActivity` copies the same pattern, and `UpdateProfileStep6Activity` uses `UpdateProfileStep6Activity.this.` inside its async task. None of these qualifiers is needed, because no local variable or parameter shadows the names. Dropping them is purely stylistic.

The one place that needs care is the inner task in `UpdateProfileStep6Activity`. There, `success` and `message` are the task's own fields, while `user_id`, `pDialog`, `change_pass` and similar are outer fields. Unqualified lookup resolves inner fields first, so I check that the task declares no field with the same name as an outer one before I remove `Outer.this.`. The other activities are probably the same and need the same look. No test behaviour should change. A quick check would confirm that the "0" default still shows the alert, a stored plan still reaches the next screen under the same extra key, and the profile update still posts the same parameters.